On the completed-run map, a run that was paused and resumed is drawn as one line per part, but the speed colours do not follow those parts. The second part's line starts with colours from the first part, and colours also drift because points that never reach the line still take up a colour. So a heart-rate-less stretch before a pause can paint the section after it. Each part of the route should show its own gradient, with colours matching the points actually drawn.

In `fillLocations`, each entry of the run gets a new polyline through `initPolyline`. But `speedColors` is one field that is never reset, so colours pile up across entries. On top of that, for every later point (`i > 0`), `speedColors.add(speedColor)` runs at the end of that block no matter which distance branch was taken. A step of exactly 0, or a step of 8 or more that is only logged, adds no point to `mPolyoptions` but still adds a colour. The colour list then runs ahead of the points, and a later line reads colours that belong to earlier points or to an earlier entry.

I want two things. First, start a new `speedColors` list right after `initPolyline` for each entry. I am replacing the list rather than clearing it, because an earlier line may still hold a reference to the old list. I still need to check how the list reaches the polyline options, to be sure that each line gets the list that was current when it was built. Second, move the append into the branch where the distance is greater than 0 and less than 8, right after `speedColor` is worked out, so that a colour is added only when `mPolyoptions.add(ll)` also runs. The other place that computes `speedColor`, further down, no longer feeds the list. The field's comment and the inline comment about the zero step need updating to match.

A test should build a paused run with two entries: one with heart rate 0 and one with heart rate 170. It should read the map's polylines, check that there are two, and check that their first segment colours differ.